MoveableControl builds its outgoing SysEx message with the start byte typed as a bare "F0" string literal. Other parts of the UI are being moved off hard-coded literals onto shared named values. The SysEx framing bytes should likewise come from one shared definition, so they are defined and changed in one place.

In the value-change path of MoveableControl, after the rules are processed for the parameter, a StringBuilder is filled with "F0". Then it gets the hex strings for the manufacturer ID, the model ID and the default device's synth ID, each via SysExUtils.toSysExString. The start byte is the only piece typed inline, so every place that frames SysEx probably repeats the same string. I'll read it from a shared SysEx constants class instead. That matches how the panel names and the default bytes size are now pulled from ApplicationConstants and BlofeldConstants elsewhere.

I'll import com.renvatra.constants.SysExConstants and use SYSEX_START. That constant has to hold exactly "F0", uppercase and with no prefix, or the message changes. I keep the rest of the builder as it is. Other "F0" literals, and probably the end byte, still need a look. A test should check that the built message still starts with "F0", followed by the manufacturer, model and synth ID segments.